The search executor class carries placeholder local names like `temp` and `object5` that tell a reader nothing. One holds the raw value of the `MAX_NUM_RDOUT_RECORDS` environment variable. The other is the JSON entry that describes sort order in the `orderInfo` array. Related classes in the DFS search code have the same habit with names like `dfsmm`, `mrrr` and `dfspectorPort`. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In the executor, the max read-out records logic starts from a default of one billion. It reads `MAX_NUM_RDOUT_RECORDS` into a local called `temp`. If that is non-null, it parses it with `Long.valueOf` and logs the override; otherwise, if the estimated event count is positive, it falls back to that. The two methods that build `dfsObject` each create a JSONObject named `object5` holding "field" and "ASC" and push it onto `orderArray`. One hardcodes `_time` with "false". The other loops over `dfsPhaseFacilitator.getOrderForSearchPhases()`. The names carry no meaning, and `object5` hints at numbered siblings that are probably long gone.

I'll rename `temp` to `numRdoutRecsStr` so it pairs with `numRdoutRecs`. I'll rename `object5` to `orderEntry` in both places. I considered pulling the repeated order-entry construction into a helper, but that changes structure rather than just clarity, and I want this to be a pure rename. The coordinator has its own copy of the env-var read in `getMaxRdOutRecords`, so it gets the same `numRdoutRecsStr` name. Its `dfsmm` and `mrrr` become `coordinator` and `minRegisteredResourcesRatio`. In the request listener, `dfspectorPort` becomes `dfcPort`, which matches its log message.

These are all locals, so nothing outside each method can see the change. The JSON keys "field", "ASC" and "orderInfo", the env-var name and the log text all stay exactly the same. A test should confirm that the orderInfo JSON and the parsed read-out limit are unchanged, with and without the env var set.